The image download helper in the test-question fragment is named CountDownRunner, although it only downloads a question's picture once and shows it. Its own comment has to apologise for the misleading name. The code around it also uses needless temporaries. Readers should be able to tell what the class does from its name, with no change in behaviour.

When a question has no image name, the fragment clears the image view by declaring a null Bitmap local and passing that local to setImageBitmap. Otherwise it creates a CountDownRunner, wraps it in a Thread held in a variable first set to null, and starts it. The runner keeps the view and test_image_name, downloads the image off the main thread and updates the ImageView on the UI thread. The name suggests a timer, which is why its Javadoc begins with "Despite its name". I am renaming the class and its constructor to ImageDownloadRunner and cutting the Javadoc down to what the class does.

I am keeping the runner as a named inner class and not switching to an executor or a lambda, so that threading and behaviour stay exactly as they are. I am also folding the throwaway locals inline: setImageBitmap(null) and a one-line new Thread(...).start(). The class is package-private, so I still need to search the project for any other reference to CountDownRunner before renaming it. There is no behaviour to test beyond checking that the fragment still compiles and that images still load or clear per question.